The audit-screen adapters such as AmwayWallAdapter still use the old base-adapter API: the recycler package's BaseViewHolder and the bindView and getLayoutResId overrides. Since the shared base classes have moved to a new package with renamed hooks, these adapters need to follow so the module compiles and rows keep binding.

AmwayWallAdapter extends AuditBaseAdapter. It imports BaseViewHolder from com.quavizo.app.base.recycler and overrides bindView and getLayoutResId. The sibling adapters override the same hooks: InformationTitleAdapter, GameGenreAdapter, EveryBodyWatchingAdapter, GameCircleAdapter, LoadMoreAdapter and GameTypeAdapter. The shared base now lives under com.quavizo.app.base.adapter. Its hooks are named bindViewHolder and getLayoutId, and GameTypeAdapter's onViewAttached becomes onViewAttachedToWindow. Against that base, the @Override annotations on the old names no longer compile.

I'll do a pure rename in every adapter: change the import to the adapter package and rename both overrides, keeping each method body exactly as it is. In AmwayWallAdapter that keeps the step that clears old cards before re-adding them for recycled holders. Fully qualified superclass references, as in LoadMoreAdapter's holder, need the new package too. AuditBaseAdapter probably has to be checked so it extends the relocated base. A build plus a scroll through the audit lists should confirm each row still inflates its layout and binds once per holder, with no duplicated cards.